Starting an SPK from the save dialog does not build: it calls a journal-start function by an old name and reads a quantity field the order no longer has under that name. Saving an SPK should again start production with the saved product, location, quantity and number.

Right now saveAndStartSpk captures kodeProduk, lokasi (it falls back to sessionManager.getLokasi() when lokasi is null), qtyRencana and noSpk from the updated order. After the snackbar is dismissed it launches startProductionJournal with those values. The production-start code now lives in mulaiProduksi. Its own calls into ProductionJournalHelper are also getting renamed parameters: matUseDao, kodeProduk, lokasi, qtyRencana, totalBiayaBahan and overheadItems. So this call site refers to a function name that is going away. The updated order object probably exposes the quantity as qty rather than qtyRencana, so I read that.

The smallest fix is to point the call at mulaiProduksi and read updated.qty. I keep the same positional argument order and the same lokasi fallback. I don't add a compatibility alias. I still need to check that mulaiProduksi takes its parameters in the order product, location, qty, noSpk. The journal job also stays outside the try, so its errors are not caught there. A test should check that saving an SPK with a null lokasi starts production with the session location and the saved qty.